Removing a track from one of my playlists, or checking whether my old SikhNet playlists were already imported, uses the wrong key. The remove call takes a list position, but tracks are stored per track id. The import check takes an old playlist id, but imports are recorded per SikhNet user. The wrong track can get removed, or the same playlists can be imported twice.

The FirestoreService interface has removeTrackFromUserPlaylist(userId, playlistId, int pos), and its doc says pos is a track position within the playlist. In the Firestore layout, a user playlist's tracks live under user-playlists/{docId}/tracks/track-{id} and are ordered by an `order` field. So a position does not name a document. The caller would have to look up ordering first, and that lookup breaks after reorders or earlier removals. A track id maps straight to the document id. The remove relay in ActivityModule already carries an Integer, so I'll make the parameter an int trackId and document it as track-{trackId}. Callers publishing positions will probably need to publish ids instead, and that still needs a look.

The import check has the same mismatch. The old playlists are fetched per SikhNet user through getPlaylistsByUser(usernameOrEmail). The gmc document holds importedSikhNetPlaylistUsers as its import marker. So playlistAlreadyImportedForUser should take usernameOrEmail rather than oldPlaylistId. Keying on playlist ids would need a check per playlist, and it would still re-import anything added later under the same user. Tests should pin down that removal deletes track-{trackId}, and that the check returns true only for a username or email already in importedSikhNetPlaylistUsers.